In the general query screen, when sending the request to the server throws, the back button stays disabled and keeps its inactive arrow icon, so the user is stuck. After a failed send, the back button should work again and show its normal icon.

In this case of ConsultaGeralRunnable's switch, the back button is first set to the inactive arrow drawable. Then, if connectionService is non-null, sendMessageServer is called with the query message, and per the comment the second timer starts. The catch block only prints the stack trace. If sending throws, the button stays inactive and no later step on that path reactivates it, so the user cannot go back. The null-service path is a separate question. The comment says loading and the button are left unchanged there, and I am not touching that.

The fix is to set the button enabled and restore R.drawable.other_other_arrow_left inside the catch block, then update the comment to match. I reuse the same two calls that make the button inactive, so the icon and the enabled state stay in step. A test should make sendMessageServer throw and check that backButton ends up enabled with the active icon. It should also check that a successful send leaves the button inactive.